The order list fragment and the screens around it talk over EventBus using event classes with generic, misleading names: Stub, Separator, TokenHolder, LabelHolder, CheckedText, MessageHolder, Placeholder, TitleHolder and UncheckedText. A reader cannot tell from a subscriber's signature what the event means, for example that a TokenHolder opens an order detail or that a Separator reloads the list. The events should have names that say what happened, with accessors that say what they carry, so the wiring between adapter, fragment and activities can be followed and changed safely. Behaviour must stay the same.

Today OrderListFragment has several onEvent overloads, and EventBus tells them apart only by parameter type. The types say nothing about meaning. Stub and Separator both reload orders from page 1. TokenHolder, posted by OrderListAdapter.onDetailClick, carries an order id through getToken and opens OrderDetailActivity. LabelHolder, posted by onEvaluateClick, carries an order id through getValue and opens OrderEvaluateActivity. The same types are reused elsewhere. Stub also makes CreateTempOrderActivity reload the default address and MyAddressActivity reload its address list, so it probably signals a login. Separator is posted after an order is created and after an order detail action finishes. The meaning lives only in comments.

I want to give each meaning its own named type rather than keep the holders and add comments. Because dispatch is by class, the name is the contract. Stub becomes UserLoginEvent, Separator becomes OrderListChangedEvent, TokenHolder becomes ShowOrderDetailEvent, and LabelHolder becomes EvaluateOrderEvent. Both id-carrying events get getOrderId. In the other files, CheckedText becomes ServiceTipEvent, MessageHolder becomes OrderRemarkEvent with getRemark, Placeholder becomes OrderDetailReopenedEvent, TitleHolder becomes ServiceOrderChangedEvent, and UncheckedText becomes OrderChangedEvent with isSwitchToOrder and getOrderId.

The risk is a poster and a subscriber left on different types. EventBus does not fail in that case; the event just goes nowhere. So every post and every @Subscribe for each old class has to move together, including in files I have not opened yet. After that I still need to check that nothing references the old classes. The posting order in OrderDetailActivity has to be kept as it is. A test should confirm that a row click still opens the detail for that order id, that the evaluate click still opens evaluation, and that the login and list-changed events still reload page 1.